On the backup screen, when the network is down, tapping backup or restore shows the "请检查网络连接" toast, but the loading dialog probably stays open and blocks the screen. The dialog should close once the failure is reported, so the user can retry or leave.

Both the backup option (option_backups) and the restore option (option_get_data) show a loading dialog and then call the server. The success paths and the incompatible-version path seem to be handled. The network-failure path shows "请检查网络连接", but I suspect it returns without dismissing the loading dialog. That would leave the user stuck behind a spinner. I need to check each failure callback in the backup screen and close the dialog there, on the main thread, before or alongside the toast. Adding a timeout around the dialog would be a bigger change that the problem doesn't call for.

The test turns the fake server off with TestApp.SERVER.setDown(true) and resets it in a finally block so later tests aren't affected. For each of the two options it resets ShadowToast, taps, and grabs the dialog from ShadowDialog.getLatestDialog(). It then waits for the network toast, idles briefly, and asserts the dialog is no longer showing. Running both options in one loop pins down that each handler cleans up its own dialog.